The captcha error handler in CaptchaConfigurationListener reports to Crashlytics through helpers with unclear names (i_2, j_2, be.c), so it is hard to see what gets reported. The reporting should read as plain Firebase Crashlytics usage and send exactly the same data: the "message" key and AppException 108 "captcha-error".

On a captcha error, the listener shows a toast of "$p0:$p1". It then gets a Crashlytics instance with i_2.a(c.a) and stores that same string under the key "message" through i_2.b and j_2.d. Last, it records AppException(108, "captcha-error"). The logic is fine. The trouble is that none of these names say what they do, so a reader must trace into i_2 to learn they are only "get Crashlytics" and "set custom keys". I'll switch to the Firebase Kotlin extensions: Firebase.crashlytics, and setCustomKeys with key(...) inside the builder. That is the public API these helpers wrap, and I'd rather call it directly than give the helpers better names.

The key name, the value format and the order stay the same: keys are set first, then the exception is recorded. A null p0 or p1 still becomes the text "null" in the string, as it does now.

The same pattern runs through DownloadUtil, MyQRCodeViewModel, WalletVerifyDoingActivity and other files, so they migrate together. In MyQRCodeViewModel, the logUpload* helpers can take the KeyValueBuilder under a j_2 alias, so their signatures barely change. Whether i_2 and be.c can then be deleted needs a check for any remaining callers.

A test should pin down two things. On error, "message" is set to "code:message" before AppException 108 is recorded. The toast text is unchanged.